Starting a managed instance can stall for the full 15-second handshake wait even when the Node Master has already answered. Its scheduled methods can also be registered more than once, so jobs fire twice. Startup should be prompt, and each scheduled method should be set up exactly once.

Right now the handshake block takes `shakehandLock` and always calls `shakehandCondition.await(15, TimeUnit.SECONDS)`. If the Node Master's reply has already set `shakehand` and signalled before we reach the await, that signal is lost. We then sit out the whole timeout and only afterwards log "Syn Success". The fix is to await only while `shakehand` is still false, checked under the same lock. That is the usual guard for a condition variable and needs nothing else to change. A loop would also cover spurious wakeups, but the existing check after the wait already logs the failure case.

`initSchedule` walks `getClass().getMethods()` and registers every scheduled method each time it runs. It probably gets reached from more than one start path. A `scheduled` flag that returns early on later calls keeps it idempotent. The flag is not synchronized, so I need to confirm callers run on one thread. Tests should pin down two things: a handshake that arrives before the wait returns at once, and calling init twice still runs each job only once.